The controller button glyph lookup on LaunchErrorFactory goes by more than one name across screens: buttonFor in the message dialog and glyphFor in the crop editor. I want every call site to use one consistent name for that lookup. Then the confirm and back hint rows in dialogs and editors all resolve their labels the same way, and a future rename cannot leave one caller stranded.

In MessageDialogContent the button hint row calls LaunchErrorFactory.buttonFor twice. The first call passes ButtonKind.CONFIRM and controllerType and pairs the label with the Select text. The second passes ButtonKind.BACK and picks Back or Close depending on whether onDismiss is set. The crop editor resolves the same glyphs through glyphFor, so the lookup is spelled two ways. That split is what I'm fixing. The factory's method is being settled on buttonGlyph, and the crop editor's import also moves from app.input to app.errors. I'm switching both calls here to buttonGlyph and leaving the arguments, the .label access and the hint text as they are.

I'm not adding an alias or wrapper named buttonFor. That would keep the inconsistency alive, and other callers are being moved in the same sweep. This class calls LaunchErrorFactory without a visible import line, so I still need to check whether it resolves through a same-package class or an import that must also point at app.errors. Any other remaining buttonFor or glyphFor callers need a search too. A test should pin that the confirm and back hints still show the same glyph labels per controller type, and that Back versus Close still follows onDismiss.